The Realm transaction classes, among them RealmCloseTask, take the realm as the unclear type k0. They also call UserSyncService through opaque access$NNNN methods such as access$4800. Nobody can tell what each transaction does. Each should take a Realm and call a helper whose name says what it does.

RealmCloseTask.execute receives the realm typed as io.realm.k0 and forwards it to UserSyncService.access$4800, then returns null. The name of that accessor says nothing. The class name "Close" is also misleading, since what the call really does is clear declined suggestions. I want the parameter typed as io.realm.Realm to match RealmTransactor.Transaction as other callers use it, for example MixedSyncCallback. I also want the call to target a descriptively named static helper, clearDeclinedSuggestions. I'm keeping the class name and the null return rather than renaming the class, so existing call sites stay unchanged.

This can't be done in isolation. The sibling transactions need the same switch from k0 to Realm and real helper names: saveGender, clearAcceptedSuggestions, saveName, savePotentials, the CommunitySync and UserSync helpers, and the SessionManager deleters. Their Javadoc must be updated where it cites the old names. UserSyncService has to expose clearDeclinedSuggestions with package access. A test should check that execute passes the given realm to that helper and returns null.